The DI factories all check @Provides results for null by calling `f_2.c`. That name says nothing about what the call does, so anyone reading a factory has to look up the helper to know it is a null check. We want the factories, and the doc comment on `proxyProvideService`, to name this check clearly, with no change in behavior.

Each generated factory passes the value returned by the module's provide method through `app.di8`'s `f_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". In the push notification service factory, `proxyProvideService` hands all twelve resolved dependencies to `provideNotificationService` and wraps the result in that call. Its Javadoc even names `f_2.c`. The helper behaves like a non-null precondition, but the name hides that.

I'm giving the helper a descriptive name, `Preconditions.checkNotNull`, in the same package. I'm not adding a second helper beside the old one, because keeping both would leave two names for one check. The rename touches every call site. In each file that means swapping the import and the call, plus the Javadoc wording here. The arguments and the message text stay exactly as they are. There are more factories than the push notification, content, rules, reporting, tmx, preference and cache ones, so I still need a project-wide search for any remaining `f_2` references. The compiler will catch any I miss. A test should confirm that a null return still throws with the same message and that a non-null value passes through unchanged.